The ranking screen's pull-to-refresh box has no refresh state to read. Each pane needs its own refreshing flag per ranking mode, the list pane and the grid pane separately. The flag must be observable so the box redraws when it changes.

Today the view model holds the ranking state: mode plus R18 visibility, swapped with compareAndSet. Nothing tracks whether a given pane is refreshing. The pull-refresh box needs something per mode and per view mode, because the list pane (view mode 0) and the grid pane (view mode 1) refresh independently. I'll keep two KeyedStore maps keyed by RankingMode, one per pane. The accessors primaryState and secondaryState build a RefreshStatus lazily through computeIfAbsent, so a mode that is never viewed allocates nothing.

I'm keeping this state outside the RankingState flow, because folding per-pane flags into that immutable pair would mean a copy on every toggle. RefreshStatus wraps its flag in a StateRef snapshot value, so composition observes it directly. For now nothing sets the flag, since the refresh lambdas have empty bodies, and it stays false. A test should check that repeated calls for the same mode return the same instance, that the two panes and different modes get distinct instances, and that a new status reports false.